Other parts of the app reach the application in ways it does not yet offer. They expect `MyApplication.context` (or Java `getContext()`), a static `MyApplication.get()` that returns the Application, and an `initAfterAgreement()` method to call once the user accepts the privacy terms. Until these exist, those callers do not compile.

Right now the companion object only has `CONTEXT`, a notNull delegate that is set in `onCreate`. The only after-consent setup entry point is `initAnalytics`, which registers the activity lifecycle callbacks after consent is given. Some callers use other names: a lowercase `context`, a `get()` that Java calls statically, and `initAfterAgreement`. I don't want to add a second stored context or a second copy of the init logic, because they could drift apart. So `context` becomes a getter that reads `CONTEXT`, `get()` is `@JvmStatic` and returns `BaseApplication.instance`, and `initAfterAgreement()` just calls `initAnalytics()`.

Because these are only aliases, accessing `context` before `onCreate` still throws the same way `CONTEXT` does. Calling `initAfterAgreement` twice would probably register the callbacks twice, the same as calling `initAnalytics` twice, so I still need to look at where the consent flow calls it. A test should check that `context` is the same object as `CONTEXT` and that `get()` returns the application instance.